The travel explore adapter keeps its guide dialog in a field called builder1, and the WebViewClient's URL override takes its parameter as pageStarted, though it receives the URL being navigated to. Both names mislead anyone reading the code. One suggests a builder object when the field holds the dialog itself, and the other hints at a page-start callback. The field and the parameter should have names that say what they hold. Behaviour must stay exactly the same: the dialog is created once, reused, and hidden or restored together with the back image. This is part of a wider cleanup of unclear local names across adapters and dialogs.

Right now TravelExploreAdapter holds a single Dialog in the field builder1. The WebView's onTouch listener checks whether builder1 is null. If it is, the listener turns off built-in zoom controls and calls showGuideDialog. If not, it hides imagBack and calls builder1.show(). Inside showGuideDialog, when there is a network connection, the dialog is built once. It gets a translucent no-title theme, the travel_explore_guide layout, a close icon that dismisses it, a WebViewClient, and a dismiss listener that brings imagBack back. After that it is shown if it is not already showing. With no connection, only a message appears.

The problem is only the names. "builder1" reads like an AlertDialog.Builder with a number stuck on it, but it is a fully built Dialog that lives for the lifetime of the adapter. The shouldOverrideUrlLoading parameter called pageStarted is the URL being loaded, and the body just passes it to view.loadUrl. That name confuses it with onPageStarted, which the same anonymous client probably overrides as well. I'm renaming the field to guideDialog, which matches showGuideDialog and the guide layout and webview IDs. I'm renaming the parameter to url, the usual name for that callback.

I could also go further here. I could drop the redundant "this." qualifiers, turn the anonymous OnDismissListener into a lambda the way the close icon already is, or pull the dialog setup into its own method. I'm keeping to renames only so the change is easy to review next to the other files in this batch. Those also only swap unclear names like successDialog, v12, id_2, trustId and rof for descriptive ones. A structural change would mix behaviour risk into what should be a change with no behaviour effect.

Every reference to the field has to move together: the declaration, both branches in onTouch, the null and isShowing checks, the window animation assignment, the close-icon lambda, requestWindowFeature, setContentView, setCanceledOnTouchOutside, setOnDismissListener, and the final show. The Javadoc on showGuideDialog names the field too, so its wording has to follow. The field is private, so nothing outside the class should break, but I'll search the project for builder1 anyway in case reflection or a copied snippet refers to it. The lambda captures the field rather than a local. That still works after the rename, because the field is assigned before the listener is set and is never cleared.

The edge cases are the existing ones, and they must not change. The dialog is created only when there is a network connection. Once created, it is reused even if the network is lost later, since the onTouch else branch doesn't check connectivity. imagBack is hidden at creation and on every reshow, and restored on dismiss. Zoom controls are disabled on every touch made while no dialog exists yet, including every touch made without a connection. I won't touch any of this. The parameter rename inside shouldOverrideUrlLoading is local to that method. I'll check that url doesn't shadow anything the method body needs.

There's no new logic to test. A check would confirm that a first touch with a network connection builds and shows one dialog and hides imagBack. It would confirm that a second touch reuses the same instance, that dismissing through imgGuideClose brings imagBack back, and that without a connection no dialog is created and the network message shows. A compile is the main guard against a missed reference, since any leftover builder1 will fail to resolve.